The list wrapper's item-count accessor is called `getItemCount2`, an unclear name that every caller and test has to repeat. It should be called `getItemCount` so the API reads naturally. This rename must not change how counts are computed or how the list behaves.

`RecyclerViewWrapper` calls `getItemCount2()` internally in several places. It uses it to decide whether to remove the load-more footer, whether pull-to-refresh stays enabled, and whether the empty or no-network view shows. The condition is either zero items with no header view, or more than zero items. The tests call it as well, including the collection, orders, recommend-goods and home activity tests. The "2" suffix says nothing about what is counted. I'm renaming the method rather than adding an alias, so only one name is left.

Before renaming, I need to check that nothing else in the wrapper, or on any type it extends or wraps, already has a `getItemCount` with a different meaning. I also need to check that the rename doesn't clash with the adapter's own `getItemCount`, which may include the footer or header. Every call site has to move together, both in the wrapper and in the tests. In this test file the assertions stay the same: 20 items after the first page and 21 once loading finishes with no footer. The tests should keep pinning down those exact counts, so any change in what the renamed method counts would show up.